The view binding for the news-video item in the custom home list exposes its `videoPlayer` field as a plain `View`. That field is really our custom news video player widget. Any code that wants to drive playback has to cast it first, which is noisy and fragile, and the compiler cannot catch a wrong cast. The binding should expose `videoPlayer` as the actual player type, so callers get typed access straight away. Sibling bindings for the custom home layouts have the same problem with their custom widgets.

Right now `RecyclerItemCustomHomeListNewsVideoBinding` declares `videoPlayer` as `View`. The private constructor takes a `View` for it, and `bind` assigns the result of `ViewBindings.findChildViewById(rootView, R.id.videoPlayer)` to a `View` local. The layout element behind that id is `CustomHomeNewsVideoPlayer`, from `cn.calsaza.uikit.ui.widget`. Because the binding throws that type information away, every adapter or holder that controls the player has to downcast it.

The fix is to use `CustomHomeNewsVideoPlayer` in all three places that carry the type: the public field, the constructor parameter, and the local in `bind`. I also need to add the import. `findChildViewById` is generic, so the typed local needs no cast. The null check with `break missingId` stays exactly as it is, and so do the other fields. I am not adding a typed getter or keeping a `View` field alongside the typed one. A binding should mirror the layout one-to-one, and a second access path would only confuse callers.

The same mismatch shows up in the other custom-home bindings: `mediaView`, `tvTitle`, `viewMask`, `maskView` and `spacingLayout` each wrap a custom widget. I am correcting those together so the set stays consistent.

Callers that currently cast `binding.videoPlayer` still compile, but the cast is now redundant and can be dropped. Callers that assign the field to a `View` still work, because it is a subtype. The real risk is a layout whose `videoPlayer` element is not actually a `CustomHomeNewsVideoPlayer`. In that case `bind` would now fail with a ClassCastException, so the layout XML still needs a look to confirm the element type. A test should inflate the item layout, call `bind`, and assert that `videoPlayer` is non-null and an instance of `CustomHomeNewsVideoPlayer`.